Once the mixer panel has been disposed, MIDI activity in the engine still marks the UI dirty and triggers repaints. The disposed mixer should stop reacting to MIDI events entirely, so stale components cause no redraw work and don't leak.

The mixer probably registers a MIDI listener with lx.engine.midi, likely to flash channel activity dots on note input, and never removes it when the mixer is disposed. After disposal, any dispatched note still reaches the old components and calls redraw, so ui.isDirty() becomes true even though nothing visible belongs to that mixer anymore. The fix belongs in the mixer's dispose path: unregister whatever MIDI listener it (or its strips) added, alongside any other engine listeners it holds. Guarding the callback with a "disposed" flag would also silence the repaint, but it leaves the listener attached and leaking, so removing it is better. I still need to check whether per-strip components register their own listeners.

For the test, I extend the existing strip-controls scenario. I dispose the mixer and paint once into a throwaway BufferedImage so the dirty state is cleared. Then I dispatch a MidiNoteOn on channel 0, note 60, velocity 100, and assert the UI is not dirty. The test method now declares throws Exception, because constructing the MIDI message can throw a checked exception.